The store pagers all tell the host activity which list is on screen, but they call it by different names: the themes pager uses setCurrentThemeFragment and the notifications pager uses onSelectionChanged. The host then has no single callback to implement, so it is hard to keep redrawing the current list. Every pager should report through one shared callback.

Today the themes pager's setPrimaryItem does three things. It pauses the outgoing Activity_Themes_Fragment1 or Fragment2 and tells the activity setCurrentThemeFragment(null). It stores the new page in currentFragment before the type checks, so pages of other types still clear the host's current fragment. It then resumes the incoming theme page and reports it. The notifications pager does the same through onSelectionChanged. The interface and the host now have a single method, onFragmentSelected, that takes a FragmentRefreshListener, so the old name will no longer compile here.

I'm renaming the calls here, not adding an alias to the interface, because one name keeps the host's contract simple. The casts to Fragment1 and Fragment2 still have to satisfy FragmentRefreshListener, which probably holds already, but it needs a check. The ordering stays the same, so a non-theme page still clears the host. A test should check that swiping from a theme page to a non-theme page reports null, and that returning reports the resumed fragment.